In the common-phrases screen, whether a long-pressed entry can be dragged is decided by the first entry's system flag, not the pressed entry's. User entries can't be reordered when the first entry is a system one, and a system entry can be dragged when the first isn't. Each entry's own flag should decide, and an entry with no flag should not be draggable.

In onItemLongClick the check reads datas.get(0).system and starts dragging when it isn't "1". The ViewHolder that was pressed is ignored, so one entry decides for the whole list. When item 0 is a system entry, nothing can be dragged. When it isn't, system entries become draggable too. The check also throws if item 0's system is null, because equals is called on it. The old comment admits that datas must be non-empty and that item 0 must have a non-null flag.

I'll look up the pressed entry with vh.getLayoutPosition() and read its system field. Dragging starts only when that field is non-null and not "1". Null is treated as not draggable rather than as draggable, which is the cautious choice. This also removes the crash. I'm using the layout position because it matches the item the user currently sees under their finger. A test should cover three cases: a user entry after a system entry can be dragged, a system entry cannot, and an entry with a null flag cannot and does not throw.